The class acting as a Glide ModelLoaderFactory does not satisfy that interface. Its build method takes a CameraConfig model rather than the factory argument Glide passes, and no teardown is provided. It should be a valid factory, so the project compiles and the loader can be registered with Glide.

DispatchCallbackLibrary implements ModelLoaderFactory, but its build override takes a CameraConfig. Glide's factory contract hands build a MultiModelLoaderFactory, which lets a factory compose other loaders, and it also calls a teardown method when the factory is replaced or unregistered. With the wrong parameter, the @Override on build does not match the interface. The missing teardown leaves the class abstract with respect to ModelLoaderFactory. So the class either fails to compile or cannot be used as a factory. The body only returns new UriModelLoader(this) and never reads the CameraConfig argument, so switching the parameter type costs nothing.

I will import MultiModelLoaderFactory, change build's signature to accept it, and keep the body returning a UriModelLoader bound to this. I will add an empty teardown, since the factory holds no resources that need releasing. I keep the raw ModelLoader return type to avoid touching the generics in the class declaration. A useful test would register the factory with Glide and check that building it yields a UriModelLoader.